The in-app privacy policy screen opens from the drawer's privacy row, but it never shows the policy text. Users who tap that row should see the privacy policy page inside the app. Previously the privacy action sent them to an external browser instead.

The PrivacyPolicy fragment inflates its layout and wires the toolbar's navigation click to a NavigationClickListener. It then returns the binding's root ConstraintLayout, or null when there is no binding. Nothing ever loads content into the layout's web_view. So even when the drawer's privacy row brings up this fragment, the page stays blank. The policy address the app uses is "https://app.example/privacy-policy.html", the same one the old test expected the privacy action to open externally. I load that same address, so the in-app screen shows the page the drawer action names.

The fix is to call loadUrl on the WebView found through c_2.i(view, R.id.web_view). I do it in onCreateView, after the toolbar setup and before returning the root. I'm not adding a separate URL holder, since one literal keeps the behaviour easy to check. The WebView import needs adding. The test should tap the drawer's privacyPolicyHolder, idle until a PrivacyPolicy fragment has a view, and assert the shadow WebView's lastLoadedUrl matches the policy address. That replaces the old check for an external intent.